The Download tab's classes have confusing names. The fragment that hosts the two-page pager is called StatusTabsFragment, which is the same simple name as the gallery's app.gallery.StatusTabsFragment. MainActivity has to use a fully qualified name to tell the two apart. The saved-images page is called DownloadsFragment2, which says nothing about what it shows. Rename both so their names match their roles: the downloads tab host and the downloaded-images page. Behaviour must not change. The Download tab's tests should keep passing under the new names.

The Download tab is built in MainActivity's pager. At position 2 it creates app.ads.downloads.StatusTabsFragment and passes param1 and param2 in a bundle. That fragment's DownloadsPagerAdapter returns DownloadsFragment for page 0 and DownloadsFragment2 for page 1. MainActivity also imports app.gallery.StatusTabsFragment. Because of that, the downloads host can only be referred to by its full package path. That is the confusion I want to remove. DownloadsFragment2 lists the .jpg and .png files newest first in a two-column grid with one full-width ad row. The "2" hides that it is the image page.

I am doing a pure rename: DownloadsTabsFragment for the host and DownloadsImageFragment for the images page. Renaming the gallery class instead would also remove the clash. But the gallery's name fits what it does, and the downloads host is the one whose name is wrong, so I leave the gallery alone. I am also not merging DownloadsFragment2 into DownloadsFragment. That would be a behaviour change, and this should stay a mechanical rename. The constructor, the DownloadsAdapter constructor parameter type and the Javadoc on the pager adapter all need to follow the new names.

Several other places reference these names. AdFailedListener holds a DownloadsFragment2.DownloadsAdapter.AdViewHolder, so its field and constructor types change. Downlode_imageFullImage imports DownloadsFragment2 and reads DownloadsFragment2.savedFiles. That static list is shared by reference with the viewer, and its comment says so. The reference and the comment both move to DownloadsImageFragment, and the sharing itself does not change. In MainActivity I add an import for app.ads.downloads.DownloadsTabsFragment and use the simple name. Its simple name no longer matches the gallery import, so the two imports can sit side by side. Anything that finds these classes by name, such as reflection, manifests or proguard rules, probably does not exist for plain fragments, but I should search the project to be sure.

The edge case to watch is name resolution. With both imports present, the bare name StatusTabsFragment in MainActivity now means only the gallery fragment. That is correct, but every place MainActivity uses that bare name needs a quick check. Nested types such as DownloadsAdapter.ItemViewHolder and AdViewHolder keep their names and only change their outer class.

DownloadTabTest needs updating to match. openDownloadTab searches the support fragment manager for the host by type, so that check must use app.ads.downloads.DownloadsTabsFragment. The casts of pages[1], in the listing, span-size, missing-directory, delete and thumbnail-tap tests, move to DownloadsImageFragment and its ItemViewHolder. The assertions stay the same: order newest first, ad span of 2, empty adapters when the directory is absent, deletion, and opening the full-image viewer from a tap. If they all pass, that shows the rename changed no behaviour.